The participant header screen crashes when a participant's priority status list (or its slugified version) is present but empty. An empty list should be treated like having no status, with no tag icon and the usual eliminated-participant rule, so the header still renders.

Two spots in the header binding index straight into the status lists. The tag-icon fallback calls `it[0]` on `statusPrioritarioSlugified`, and `setStatus` calls `statusPrioritario?.get(0)`. The safe-call only guards against null. A non-null empty list throws an index-out-of-bounds exception, and that takes the screen down. I switch both to `firstOrNull()`, which collapses the empty case into the null path the code already handles. In the icon fallback, `firstOrNull()?.let` leaves `imgResource` null, so the status view is left untouched, matching the existing comment. In `setStatus`, `null !in final_` is true, so an eliminated or unknown participant with an empty list returns early, the same as one with a null list.

I could add explicit `isNullOrEmpty` checks instead, but that adds branching for no gain. Tests should cover an empty list for both fields, with `eliminado` true and false, and confirm there is no crash and the behaviour matches the null case.